The SDK authentication screen decides things from the wrong pieces of stored state. The lockout check compares the passcode length with a retry count, not the allowed attempts with the stored failed attempts, so app data can be wiped too early or never. Back navigation, the device-credential prompt and the resume routing also read flags that do not mean what the logic needs. The screen should follow the data model's real meanings: attempt limits, session timeout, first-time initialization and whether server details exist. It should also agree with the credential-validation and context code.

Right now `SDKAuthBaseActivity` reads `sdkDataModel` through accessors whose meaning does not fit the decisions made with them. `isMaxAttemptsReached` takes `getPasscodeLength()` as the limit and `getRetryCount()` as the failure count. `handleDeviceCredentialIntimation` and the resume branch gate on `isKioskMode()`. `onBackPressed` and the same resume branch use `isConfigured()`, and the permission/restart path is chosen by `isMdmManaged()`. The `SDKDataModel` interface is being reshaped around the real concepts. The other callers move to those same meanings: `ValidateCredentialsHandler`, `EmmValidationHandler` and `SDKContextImpl`. So this screen has to follow, or it will disagree with the code that writes the state.

The mapping I'm using is `isKioskMode()` to `isWithinSessionTimeout()`, `getPasscodeLength()` to `getAllowedAttempts()`, `getRetryCount()` to `getOfflineAttempts()`, `isConfigured()` to `isFirstTimeInitialized()`, and `isMdmManaged()` to `hasServerDetails()`. The failure counter matters most. `ValidateCredentialsHandler.onFailed` stores `getOfflineAttempts() + 1` through `setFailedAttempts`, and only when `getAllowedAttempts() > 0`. The lockout check must read the same two values, or the count and the limit drift apart. I'm keeping the `maxAttempts > 0` guard and the `>=` comparison as they are. A zero limit still means no lockout, and reaching the limit exactly still calls `clearAppData()`.

Other callers of the old accessor names probably remain elsewhere and still need a look. Tests should pin down several cases. With allowed attempts of 0, the method returns false whatever the failed count is. With failed attempts equal to the limit, it returns true and clears data. When the back stack has one entry, an initialized model sends the task to the back, and otherwise the activity finishes. With no server details, the resume path requests permissions and restarts.